In the slides view model's image-card setup, the local variable that holds each slide Item is named `item1`. The "1" suggests there is a second item, but there is only ever one. Rename it to a plain, descriptive name so the loop and the padding block read clearly. Behaviour must not change.

While filling `items` for the SLIDES_IMAGE card, one local Item variable is reused twice. First it holds a new Item for each entry in `model.imageList`, marked not fake. Then, when `realItemNum % 7` leaves a gap, it holds a single placeholder Item, marked fake and added `7 - gap` times. The `item1` name hints at an `item2` that never exists, so it makes the reader look for a second item. I'll rename it to `item` everywhere it is used in this block. Declaring a separate variable for the placeholder would also be reasonable, but that is a bigger change than the naming problem needs. I'll keep the single reused local.

Nothing else about the logic changes. The placeholder is still one shared instance added repeatedly, and the padding still uses the same placeholder URL and the modulo-7 gap. I need to make sure no other `item` is already declared in the enclosing scope, or the rename will shadow it or fail to compile. Because this is a pure rename, existing tests on item count and fake flags should pass unchanged. No new test is needed.